Each K6 receive processor hardcodes its own data-type label string. The naming is inconsistent, with mixed casing and some carrying a "_k6" suffix. Nothing ties these labels to a single definition that listeners can reference. I want the received-data labels defined once and shared, so producers and consumers can't drift apart.

Right now ProcessDATA_TYPE_CONTACTS calls setDataTypeStr("RCVD_CONTACTS_k6") in its constructor. Its sibling processors do the same with their own literals: battery, photos, pair finish, time, sleep, sport, dev sync, alarm, dev info, phone control, no-disturb, daily heart and sport heart. Anything that matches on these labels has to repeat the exact spelling. Casing varies ("RCVD_battery_k6", "RCVD_dealPairFinish_k6"), so a typo fails silently. The fix is to point every processor at a named constant in a RCVD group on K6_Action, here K6_Action.RCVD.RCVD_CONTACTS. Defining constants per processor class would not give receivers one place to look.

The main risk is that the constant values might differ from the old literals. Receivers that still compare against the old strings would then stop matching. I need to check what K6_Action.RCVD defines for each label and update any consumer that uses raw strings. A test should assert that each processor's data-type string equals its K6_Action.RCVD constant and that dispatch still reaches the expected listener.